The share platform type no longer exposes its display name as a `name` property; callers now have to call `getName()`. The single export-share view model still reads the old property in several places, so it no longer compiles. Those places build the reward-share inspire title, the Douyin "kmp_share_title" text, and the upload-to-community dialog text for mainland and overseas, logged-in and not logged-in. They should read the name the new way. The user-facing text must stay the same, so each title and dialog still names the right platform.

Right now this view model reads `rewardSharePlatform?.name`, `platform.name` or `sharePlatform.name` wherever it needs a platform's display name. That covers three kinds of text: the inspire title built by `buildInspireTitleWithGuideData` (for both the post-incentive path and the matched-config path), the Douyin-only share title formatted through `dependency.getString("kmp_share_title", ...)`, and the community upload dialog, which picks one of four string keys depending on `isMainLand()` and login state and formats `sharePlatform.name` into each. Now that the platform exposes its name through `getName()`, every one of these reads is a compile error. `KMPSingleShareViewModel` has the same reads and needs the same edit.

I could put a `name` property back on the platform that forwards to `getName()`. That would leave this file untouched, but it would also leave two ways to ask for the same value, and the move to a function was presumably made on purpose. The name is probably computed or resolved when it is asked for, not fixed at construction. So I'll replace each property read with a call to `getName()` and leave the surrounding logic exactly as it is. That includes the `?.` on the nullable `rewardSharePlatform` and the `is KMPSharePlatformDouyin` checks, which already run before the name is read.

The nullable cases need care. `rewardSharePlatform?.getName()` yields null when no reward platform is known, and `buildInspireTitleWithGuideData` already takes a nullable name, so that path behaves as before. In the Douyin branches here the value comes from the `platform` lambda parameter of `?.let`, so it is not nullable. In the other view model, `getString` receives `rewardSharePlatform?.getName()`, which is a nullable value. `IKMPExportShareDependency.getString` now accepts `vararg formatArgs: Any?`, so that nullable argument type-checks. I should still check what the implementations do with a null format argument, but the Douyin checks run before the read there too, so a null should not actually reach it. The other interface adjustments (`cloudCommonJsonObject` becoming `Any?`-valued and `createWorkByKey` returning a non-null value) don't touch these lines. Any implementers of that interface still need a look so they match the new signatures.

Beyond the two view models, any other module that reads `.name` on a share platform has to move to `getName()` as well. The compiler will list them, and I'll go through the list rather than rely on a text search.

Tests should pin the text rather than the call. The inspire title should contain the reward platform's name when one is set and still come out sensibly when it is null. The Douyin branch should produce "kmp_share_title" formatted with Douyin's name. All four community dialog variants (mainland or overseas, logged in or not) should format the community platform's name into their descriptions.